Several worm methods have names that do not describe what they do. startIdle actually drowns a worm standing on a water cell, and tryStartAimDown actually starts a back jump. The misleading names make the turn rules hard to follow and the tests hard to read. The methods should be renamed to say what they do, with behaviour unchanged.

WormSprite.startIdle only sets the worm's state to 9 when the cell under it has state 2, which is water. It places the worm at the water height and sets a sinking frame. tryStartAimDown is the action that the AI and key 1 use to put the worm into state 4, which is the back jump. Other names are just as misleading: tryStartThrow, tryStartSwing, updatePower, drawAimLine, applyModifiers, and constants such as STATE_SHRUNKEN. Renaming them to drownIfInWater, tryStartBackJump and similar names makes callers readable. I am keeping the logic as it is, and only tightening isCacheValid while giving its cache fields clearer names.

Because this is a pure rename, every caller has to follow: AiController, WormsCanvas and this test. TurnRulesTest calls two of the renamed methods. It places one worm on water and expects state 9, and it sets up a tall neighbouring cell and expects state 4 when the back jump starts. It should keep asserting exactly those states under the new names.